The modal web view request data class in the modalwebview package carries an awkward "CalreDexViewer" prefix that adds nothing and makes the type harder to read and find. Rename it to a plain, descriptive name, with every caller, including the short clip rewards view, still compiling and behaving as before.

Today the data class in the modalwebview package is CalreDexViewerModalWebViewRequestInfo. It bundles a view type, a header type and a URL, and its default header is built when the instance is created. ShortClipRewardsView imports it and takes it as the parameter of requestProductRewards. The prefix is unclear, and it stands out next to its siblings ModalWebViewType and WebModalHeaderType, so I am renaming the class to ModalWebViewRequestInfo. I am keeping its fields, their defaults and the moment the header is built exactly as they are, because the rename should change no behavior.

Because this is a plain rename, each file that imports or constructs the class has to switch to the new name. Here that means the import and the signature of requestProductRewards, whose body stays untouched. Other call sites probably exist, so I will search the whole project rather than trust the compiler alone. Any keep rules or reflection that mention the class by its full name would also need a look. No new test is needed. A clean build plus the existing tests around requestProductRewards should confirm that the requesting flag and the request flow are unchanged.